The settings screen has no way to turn on automatic reading of new assistant replies. Users who rely on TTS have to trigger each reply by hand. They want a switch on the settings screen, labelled "自动朗读新回复", that shows on or off and persists.

The settings screen already has a TTS row. It shows "未配置" when the API key is blank, otherwise model and voice, and it opens the TTS configuration. Right after it comes a divider and the entry rows such as "服务商与密钥". The settings object probably already carries an autoRead field, or it still needs adding alongside whatever reads it when a reply arrives; I need to check that. I'll put a plain SettingRow with the RecordVoiceOver icon directly under the TTS row, so it sits with the voice settings. Its subtitle shows "开" or "关". On click it calls AppState.updateSettings with a copy that flips autoRead. Flipping inside the update lambda uses the current stored value rather than the value the composable captured, which avoids a stale toggle on fast repeated taps. A row rather than a Switch matches the other entries and reuses SettingRow.

The route test should open the Settings route, click the "自动朗读新回复" row, and wait until the stored settings report autoRead true. That checks both that the click is wired up and that the value is saved, not just that the label changes.